The node acceptance upload screen for workers no longer builds against the project's updated base activity, view-binding, view-model, dialog, event-bus and activity-stack APIs. Other screens such as the worker to-do list and the wallet/pay page are being moved to the same APIs. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the title, the one-tab or two-tab pager, the tab strip, the submit result and the confirm dialog that refreshes data and closes the parent acceptance screen should all work as they do now.

Right now this activity sets its title in setupActionBar through getCommonActionBar(). It gets its view model from getActivityProvider() and does its setup in a no-argument initData(). It observes progress, template, submitState and message as properties on NodeAcceptanceUploadViewModel. It reaches views through the binding names vpPager, tlTab and tvNodeName. All of these belong to the older layer. The base TitleAndLoadingActivity now expects initView(savedInstanceState) and initData(savedInstanceState), and it exposes titleBar directly, as ToDoByWorkerActivity already uses it. Other screens get their view models through ViewModelDelegate with getActivityViewModelProvider(). So this file has to follow those signatures, or its overrides will not match anything.

The title moves into initView, because that is where the new base class does view setup, and that matches the to-do screen. The data loading and all the observers go into initData(savedInstanceState). The view model now exposes accessor functions, getProgress(), getTemplate(), getSubmitState() and getMessage(), in place of the properties, so I call those. I should check that each one returns the same LiveData type as before, so that the lambdas still get an Int for the pager index, a template with title and childrenNode, and a String message.

On the binding side, the pager, tab layout and node name view are now reached as viewPager, tabLayout and titleText. That probably means the layout ids changed together with this, so the layout file still needs a look. TabFragmentAdapter now takes its pages through a fragments property in place of setFragments, as in ToDoByWorkerActivity. SimpleTwoBtnDialog takes content, cancelText and onConfirm as properties. The event keys are sent with send2 and a Long argument, so I pass 0L. ActivityStackUtils.finishActivity becomes ActivityStack.finish, and the import changes with it.

I only want to rename things here, not change how the screen behaves. The two-tab branch still builds fragments with types 0 and 2. The single-page branch still uses type 1 and hides the tab strip. The old tabLayoutMediator is still detached before a new one is attached, because the template can be emitted more than once. The comment about the progress index fitting the adapter still holds: 0 or 1 with two tabs, and only 0 with one page. When there is no first sub-node, nothing is built and the pager keeps its adapter. setResult(RESULT_OK) still comes before finish(). The message dialog stays non-cancelable. On confirm it still refreshes the unread count and the order data, then closes NodeAcceptanceByWorkerActivity and this activity.

I could add a thin adapter around the new APIs that keeps the old names, but that only hides the migration. The other screens are moving to the new names directly, so this file should match them. The other files don't reveal whether something like NodeAcceptanceUploadByWorkerFragment or the acceptance parent still uses the old names, so that needs checking too. The call sites of the view model also need a look, in case other callers still use the property form.

For testing, the main check is that the module compiles. After that, I need to run the screen once with a template whose first sub-node has a child with uploadNeed == 1, and once with one that has none. With photo upload, the tab strip should show two titled tabs that follow the pager. Without it, the tab strip should be hidden and there should be one page. A submit should return RESULT_OK to the caller. Confirming the message dialog should send both refresh events and pop both acceptance screens. A second template emission should leave a single working mediator.